The ordinary checkout page shows a page-wide 备注 box alongside the per-supplier remark fields. That box belongs to the flash-sale checkout and only confuses buyers here. The cashier should also not offer 月结 (rl_shezhang) for the kind of order P08 represents, even after the store has finished credit signing. Both behaviours need regression coverage in the payment tests.

CConfirmOrderActivity inflates activity_c_confirm_order, and that layout carries a page-level et_remark meant for the flash-sale flow. Every supplier row here already has its own et_remark, so the buyer sees an extra remark box that leads nowhere. I could split the layout, but the simplest and smallest step is to set that view to GONE in onCreate right after injection. I'll leave a comment there saying why.

In the test, a plain findViewById(R.id.et_remark) might return a supplier row's field instead of the page-level one. So I'll take the parent of R.id.rl_yundou, walk its direct children, and assert that any child with id et_remark is not shown. The existing typing into the 番茄 row's remark must keep working, because those row fields stay visible.

For credit, after the signing assertions in the same test, I'll put P08 in the cart, check out, and assert that rl_shezhang in the cashier is not shown. What makes the cashier hide the option for P08 still needs a look in the cashier's eligibility logic. RepayTest shows that a supplier with ious false still shows the option and gives a dialog when it is picked, so hiding probably depends on a different condition.